RoomsBindingImpl describes its included rooms_menu layout through an opaque helper type, app.binding.u_2, and a method T whose argument order is unclear. Readers cannot tell what the slot numbers and layout ids mean. The goal is for the binding to use the standard data-binding include description, so the code reads like ordinary data-binding code and stays easy to maintain.

Today the static initializer builds a u_2 with 6 slots and calls T(1, {2}, {2131558676}, {"rooms_menu"}). Going by the comment, that puts the rooms_menu layout inside slot 1 with its binding in slot 2. The name u_2 tells the reader nothing. It also seems to be reused for unrelated things: the work constraint trackers take a u_2 where a TaskExecutor belongs. Other bindings, such as IncentivesListBinding and LiveFeedCreateBinding, are moving to ViewDataBinding.IncludedLayouts, so this class should follow the same pattern.

I will declare includedLayouts as ViewDataBinding.IncludedLayouts and construct it with 6. The main trap is argument order. setIncludes takes the layout names first, then the indexes, then the layout ids. T took indexes, layout ids, then names. I must reorder the arrays and not just rename the call. The import changes from app.binding.u_2 to androidx.databinding.ViewDataBinding. The sViewsWithIds mapping stays as it is. A test should inflate the rooms layout and check that the rooms_menu binding ends up in slot 2, inside the view at slot 1.